On a first start, the splash now asks which language to use before it asks for the buyer choice. The launcher start test does not cover this, and it probably no longer reaches the main window, because the language dialog comes first. The test should answer the language question as a user would, then pick buyer, and still check that home is filled from the server.

Today launcherOpensHomeWithTheServersData builds SplashActivity from the launch intent and waits 1500 ms. It then taps bBuy straight away and waits for the next activity. The splash now shows a ChangeLanguageDialog listing the server's languages, and it probably needs that answer before the buyer choice means anything. The test should do the same as a user on a first start. It looks the dialog up in the support fragment manager by the tag "change_language_dialog" and asserts that the dialog exists and has a view, so the test fails clearly if the question is missing. It taps change_language_ll_background, the first language row, and waits 500 ms before tapping bBuy. That needs the androidx Fragment import.

I could have tapped through the fragment list the way RunApp's tap now does. But naming the tag pins down exactly which dialog the splash shows. The SplashActivity title fix, which qualifies getString with this@SplashActivity, is needed for the dialog to build its title, and RunApp's default taps now include the language row. The test should pin down that the first start asks for a language and still ends on home showing the country's name.